The Android activities and shared helpers have collected naming and style clutter that makes the code harder to read than it should be. Every `findViewById` result is cast by hand even though the casts add nothing. In the body screen, the circle-drawing code names its centre coordinates as if they were a width and a height. The measurements directory is held in a variable called `diary`. I want these names to say what the values really are, and the redundant casts gone, with no change in behaviour, so that later fixes in these screens are easier to make and review.

The body screen looks up its views in `onCreate` with explicit casts: `(RelativeLayout)` for the frame, `(ImageView)` for the body image, and `(Button)` for the finish and cough buttons. The other activities do the same. Each lookup is assigned straight to a typed field or local, so the generic `findViewById` can infer the type from the target and the casts are just noise. I drop them wherever the result is assigned. That only compiles when the project builds against an SDK where `findViewById` is generic, so I still need to check the compile SDK setting. If a lookup fed an overloaded method or had no target type, inference would not work and the cast would have to stay. Every lookup I touch is a plain assignment, including the one in the patient info screen with the extra parentheses around the id.

The naming problem is clearest in the two circle-drawing blocks. `circleWidth` and `circleHeight` come from `circleWidths[areaNum] * imgW` and `circleHeights[areaNum] * imgH`. The comment just above says these are fractions that give the circle centre, and the values go in as the x and y arguments of `drawCircle`. So they are centre coordinates, not sizes. The size is `radius`, which is a separate value taken from `radiusRatioFromHeight * imgH`. I rename the locals to `centerX` and `centerY` in both blocks. I leave the `circleWidths` and `circleHeights` arrays alone: they are probably used elsewhere, and renaming them would be a wider change than this readability pass needs.

In the commit routine, the local `diary` holds `Commons.getMeasurementsDir()`, so I call it `measurementsDir`. The notes screen uses `appFolder` for the same directory, so I rename that too and both places match. While reading this routine I notice that the second existence check, made after `patient` is built, tests the measurements directory again rather than the patient folder. That deserves its own look. This pass renames only, so the logic stays exactly as it is.

The same pass covers a few related spots. The recursive helper in the main and patient info activities is named `findAllFiles`, but it actually deletes files whose names contain ".dat". I rename it `deleteDatFiles` at its definitions, at the recursive calls, and at the thread call sites. It is public, so I need to search the project for any other callers. In `Commons`, `safeToast` has a parameter named `finalValidationMessage` even though it accepts any message, and `getDir` keeps a temporary root path it does not need. Both get tidied without changing what they do.

Nothing here should change behaviour, so the build compiling cleanly is the main check. A test worth having confirms that the body screen still draws each area's circle centred at the fraction of the bitmap size given by the arrays, for example area 1 at (250, 270) on a 500x1000 bitmap, with a radius of 4% of the height. It should also confirm that the commit routine still returns early when the measurements directory is missing.